The ChaoHui payment endpoint is hardcoded as a literal URL inside the test API class's HTTPS GET request, so tests cannot point at a different server without editing the code. The test should use the single shared, overridable endpoint that the main API also uses.

Right now the request method in TestLfChaoHuiApi builds its URL by concatenating a literal address ending in "?" with the JSON query string, and LfChaoHuiApi does the same. The Constants class already has a GETUrl value with that same address. I am making GETUrl overridable by the chaohui.url system property, falling back to the current address. That override does nothing while the test keeps its own copy of the string, so the test class needs to import Constants and build urlWithParam from Constants.GETUrl.

The documented contract is that GETUrl ends in "?" and callers append the query with no separator. That means a chaohui.url override must also end in "?". Otherwise the JSON gets glued onto the path. The cancel checks and the HttpsURLConnection setup stay as they are.

Any remaining hardcoded copies elsewhere probably still need a look. A test should pin down that, with the property unset, the built URL matches the previous literal plus the query.